Clean up some redundant code in the sphere region handling. The region lookup from chunk coordinates casts an integer to float before dividing by a float, which it does not need to do. The random sphere generator also copies its argument into a local variable that adds nothing. Behaviour must stay exactly the same. The point is readability and fewer needless constructs.

In the region lookup, coordinateX and coordinateZ are ints, each chunk coordinate times 16. They are divided by Float.parseFloat(plugin.configRegionSize). Java already promotes the int to float when the divisor is a float, so the explicit (float) cast changes nothing. Math.floor then the int cast still give the same region for negative coordinates as well. I drop the cast and leave the division, floor and parsing alone.

In generateRandomSpheres, totalAdditionalSpheres is only set from numSpheres and read in the do-while condition. Nothing reassigns numSpheres in the loop as far as I can tell, but I'll confirm before comparing countAdditionalSpheres against numSpheres directly. The attemptsLeft limit and everything else in the loop stay as they are. Since nothing should change in behaviour, any test should pin down that region numbers for positive and negative chunk coordinates, and the number of spheres placed, are the same before and after.